VerificationCodeActor no longer compiles against the reworked actor and intent base classes. The session presenter is now reached through a different accessor, and an intent carries its data as a payload. The verification-code checks should work as they did before.

Right now VerificationCodeActor gets its SessionPresenter by casting getModel(), and then takes the interceptorsProvider from its messageProcessor. In the code-check branches (case 1 and case 2) it reads the entered code from intent.value. The shared base classes are changing. The service owner is now reached through getServiceActor(), and intent data now sits in a field named payload. ProfileDeletionActor and VerificationPresenter move to the same names, so this actor has to follow or it stops compiling. I keep the fix to renaming those accesses. I don't add any adapter or shim, because the siblings all take the new names directly.

The logic itself stays as it is. The null check on code, the comparison with expectedCode, and the ALLOW_CONFIRM event all keep their current behaviour. Unboxing in code == expectedCode is only reached after the null check, so a null payload still gives false. A test should cover three cases: a matching code triggers the repo call, a wrong code does not, and case 2 fires ALLOW_CONFIRM with true only on a non-null match.